The TransferMate one-tap payment fragment gets its note-box view by casting the shared `binding` to `FragmentMakeOneTapPaymentBinding`. An unchecked cast like this can fail at runtime and hides the real type. The fragment should reach the note card through a properly typed binding, with no cast.

Right now `getPaymentNoteView()` in `MakeOneTapPaymentWithTransferMateFragment` casts `binding` to `FragmentMakeOneTapPaymentBinding`. From there it walks `incMakeOneTapPayment.incTransfermatePayment.incNoteCard` to get a `LayoutMakeOneTapPaymentNoteBoxBinding`. The cast is there because the `binding` inherited from `MakeOneTapPaymentFragment` is probably declared with a more general type. That means the compiler cannot check the access path, and a mismatch would only show up as a `ClassCastException`. I want the base class to expose `binding` already typed, so subclasses can just write `binding.incMakeOneTapPayment...`. I prefer that to keeping a safe-cast helper in each subclass, because it fixes the type once in the parent.

That means the base fragment's binding declaration has to change too. Other subclasses or other call sites that cast `binding` still need a look. Once the cast is gone, the explicit import of `FragmentMakeOneTapPaymentBinding` is no longer used here and can go. A test should confirm that the fragment inflates and that `getPaymentNote()` reads the note text from the TransferMate note card as it does today.